The carousel configuration provider still depends on helper utilities, a registry provider type and a views field name that the rest of the internal code is moving away from. It needs to build against the consolidated helpers, take its extension registry through a plain provider, and read the renamed carousel consumer field on the component views. Carousel behaviour must stay exactly as it is: extension lookup, disposal on close, and notifying the app's configuration consumer.

Today CarouselConfigurationProvider takes an ExtensionRegistryProvider for its extensions. It builds the extension point name from the Kotlin class name of LensesComponent.Carousel.Configuration with StringReplacer, stripping " (Kotlin reflection is not available)" and turning "$" into ".". It wraps any extension point it gets with DisposableUtils.wrap before handing it to disposeOnClose, and after building configuration2 it passes it to views.carouselConfigurationConsumer when the views and that consumer are non-null. The surrounding code is being unified: the graph types are collapsing into ServiceGraphBase and the null-check helpers are being renamed. So I move this class to StringHelpers.replace, DisposableAdapters.fromCloseable and the carouselConsumer field, and I widen the extensions parameter to a plain Provider. Adding shims for the old names would only keep two spellings of the same thing alive.

The logic must stay identical. Both replacements still apply in the same nested order. The extension point is still registered for disposal even when its value is null, and a null extended value still keeps the default configuration. The consumer is still skipped when the views or the consumer are null. Widening the parameter probably means a cast wherever extensions is read, and the graph wiring that builds this provider, plus LensesComponentViews, need updating to match. A test should check three things: the exact normalized name passed to extend, that closing disposes the point, and that the renamed consumer receives configuration2.